The bakery home fragment picks the product category and the sort order ("newest" or "hot") with bare integers such as 0, 1, 2 and 3. The product list task that consumes these values already has named constants for them. Because the fragment does not use those names, it is hard to tell which number means what, and the two places can drift apart if the task's values ever change. The fragment should refer to the same named values the task defines, and the requests it sends should stay exactly as they are today.

Today the fragment keeps two fields. `category` starts at 0, meaning all categories. `type` starts at 2, and the inline comment says 1 is newest and 2 is hot. The two sort-tab click listeners set `type` to 2 or 1 and call `loadProductList(true)`. The category popup handler compares `category` against 0 through 3 and sets it to the chosen value. It only updates `mCategorySelector` and calls `reloadListView()` when the choice differs from the current one. All of these literals duplicate meanings that `GetProductListTask` already names as `CATEGORY_ALL`, `CATEGORY_1` to `CATEGORY_3`, `SORT_TYPE_HOT` and `SORT_TYPE_New`. The fragment ignores those names, so the coupling is implicit.

I'll swap each literal for the matching constant, in the field initialisers, both click listeners and all four popup cases. That includes both sides of each comparison, so a guard and its assignment always use the same name. I'm deliberately not introducing an enum or a local set of constants. The task owns the protocol values, so pointing at its constants keeps one source of truth. Renaming `SORT_TYPE_New` to match the other names would touch another file, which is outside this change. The Javadoc on `category` and the 1/2 comment on `type` can stay as they are for now.

The main risk is a silent behaviour change. I still need to confirm that `CATEGORY_ALL`, `CATEGORY_1`, `CATEGORY_2` and `CATEGORY_3` really equal 0, 1, 2 and 3, and that `SORT_TYPE_HOT` is 2 and `SORT_TYPE_New` is 1. A test should pin this down. For each popup item and each sort tab, the category and type passed to the product list request should be unchanged. Re-selecting the current category should still not trigger a reload.